The dialogs and activities in the SDK's Android layer cast every `findViewById` result to `Button` or `TextView` by hand. These casts add noise and make the code depend on widget types it never uses: the login dialog only attaches click listeners. Lint probably also flags the casts as redundant. The wanted outcome is that views are looked up without these casts, with no change in behaviour, so the code is easier to read and no longer tied to the exact widget class.

Right now `YYBLoginView.onCreate` looks up the guest, WeChat and QQ login controls by resource identifier. It wraps each result in `(Button)` only to call `setOnClickListener`. That method is defined on `View`, so the cast buys nothing. It also throws a `ClassCastException` if the layout ever swaps a `Button` for another clickable view such as an `ImageView`. Calling the method directly on the `View` that `findViewById` returns keeps the same behaviour. Once the casts are gone, the `android.widget.Button` import has no use and goes too.

The same pattern appears in `GameExitView` and `YYBExitView`, so I'm cleaning those up together. There the change-account button only needs `setVisibility` and a listener. The `(TextView)` cast on the tip text stays, because `setText` needs the concrete type. `YYBLoginActivity` and `NiuYYBLoadingView` assign the lookup to a typed field. Dropping the cast there only compiles because of the generic `<T extends View> T findViewById` signature, so the compile SDK level probably needs a check. An alternative is to keep typed local variables, but that adds lines for no gain. Nothing else changes: the listener order, the `dismiss()` calls and the platform values passed to `mYYBLoginListener` stay as they are. A test should pin down that tapping each of the three login controls reports guest, `ePlatform.WX` or `ePlatform.QQ` respectively and closes the dialog. It should also confirm that the exit dialogs still show or hide the change button based on `isLogin`.